The track-info task calls the activity's helpers through names like access$5300, access$5500 and access$5100. These say nothing about what each call does, so the show-track-info flow is hard to read and review. The calls should read by their purpose, with behaviour unchanged.

Right now ShowTrackInfoTask.run removes dialog 3 and then calls three static helpers on the activity by numbered names. Going by their doc comments in the activity, access$5300 interrupts and clears the pending track-info lookup. access$5500 removes dialog 2 so that showDialog(2) builds it again. access$5100 builds dialog 2's text from the non-empty track-info fields, one per line. I am naming them cancelTrackInfoLookup, removeTrackInfoDialog and buildTrackInfoText so that the run body reads as what it does.

A rename inside this file alone would not compile, so the declarations in the activity change too. So do the other callers: TrackInfoListener.onTrackInfo and, for access$3300, TrackLoadCallback. I keep the call order exactly as it is. The lookup is cancelled before the dialog is dropped, the artist, album, genre and comment fields are reset to empty strings before the text is built, and showingTrackInfo is set before showDialog(2). The existing track-info behaviour should still pass unchanged. A test should confirm that the dialog shows the title and path and no stale comment.